The label view does not show scientific names correctly. When an annotation's elements carry namespace-qualified selectors, such as those built for the "abcd2.06b" schema, the genus, epithets, author teams and breed are not picked up. Only the parenthesised botanical author team appears, so a label for "Canis lupus" comes out empty or incomplete. Both botanical and zoological names should be assembled from their parts in the same way the parenthesised author team already is, so labels show the full name for namespaced records.

Inside `LabelViewDataProcessor`, `buildZoologicalName`, `buildBotanicalName` and `getNameByGenusAndFirstEpiphet` each look up name parts by handing a selector to `getAnnotatedElementValue`. Almost all of those selectors come from `selectors.getSelector(key)`, which takes only the key. The one exception is the botanical `AuthorTeamParanthesis`, which already uses `selectors.getXMLSelector("AuthorTeamParanthesis", namespacePrefix)`. So one method mixes two ways of building a selector, and only one of them takes the record's namespace into account.

I think the cause is this. An annotated element stores the selector it was created with. For an ABCD record that is probably the namespace-qualified form that `getXMLSelector(key, prefix)` produces. `getSelector(key)` probably yields a form with no prefix. If `getAnnotatedElementValue` matches selectors by equality, or anything close to it, the unprefixed lookups never find the element and return null. `concatenateIfNotNull` then drops the missing parts, which is exactly the empty or partial label. I should check how `getAnnotatedElementValue` compares selectors, to be sure the prefix is really what breaks the match.

The fix is to make every name-part lookup follow the pattern the parenthesised author team already uses: `getXMLSelector(key, namespacePrefix)`. That covers the zoological genus or monomial, subgenus, species and subspecies epithets, original and parenthesis author teams, combination author team and breed. It also covers the botanical infraspecific epithet, genus and first epithet. One other option would be to loosen the matching inside `getAnnotatedElementValue` so it ignores prefixes. But that changes behaviour for every caller and could make elements from different schemas collide. Using the selector method the class already uses keeps the change local and consistent. The field `namespacePrefix` is already in use in this class. I still need to look at where it gets set, so that it holds the record's prefix before `parse()` reaches these builders.

Nothing else in these methods should move. The parenthesis author team is still wrapped in "(" and ")" only when it is non-null, and the order of arguments to `concatenateIfNotNull` stays the same. That keeps the parenthesised author before the original author, then the combination author team and the breed. I should also scan the rest of the class and its callers for any remaining `getSelector` use that feeds `getAnnotatedElementValue`, since those lookups would fail the same way. I'm leaving them alone unless they turn out to be name-related.

One edge case matters. If `namespacePrefix` can be null or empty for some records, `getXMLSelector` has to cope with that. Otherwise records that worked through the unprefixed path would stop working. That needs a look inside `ElementSelectors`. Another edge case is a zoological name that has only some parts filled. Those gaps are still handled by `concatenateIfNotNull` skipping nulls, so it doesn't change here.

For the test, I want an annotation whose elements use selectors built with `ElementSelectors.getInstance().getXMLSelector(key, "abcd2.06b")`, with values "Canis" and "lupus". It should run once for the botanical genus and first epithet keys and once for the zoological genus and species epithet keys. Each run asserts that `new LabelViewDataProcessor(ann).parse()` contains "Canis lupus". That shows both naming paths now find namespaced parts and join them with a space. For that, `AnnotationTest` needs to import `LabelViewDataProcessor`.